The commodity details screen has several locals and parameters with vague or misleading names, which makes the code hard to follow. In the non-self-operated shop block they are shopDatas, data and intMargin. The callbacks use flag and string. You cannot tell what onFlagChanged's boolean means without tracing its caller, and "string" says nothing about what the choice callback passes. Please rename these so each name says what it holds: the shop, the hot goods item, the item margin, whether the detail view is shown, and the selected-spec summary. Behaviour must not change at all.

The fragment builds a horizontal strip of hot goods when the shop id is not "0". It reads the shop entity into a local named shopDatas, though it holds one ShopData, not a collection. Each hot goods entry is held in a local called data, and the left/right spacing in pixels is held in intMargin. That name describes the type, not the purpose. The names work but mislead a little: shopDatas suggests a list, and data is generic enough that in the click listener it is unclear which ID goes into the "id" extra.

The callbacks are worse. onFlagChanged(boolean flag) drives the bottom bar animation and turns off paging on the activity's viewPager when true. animateBottomBar(final boolean flag) then decides which way the margins shift. From the behaviour, true means the detail content has taken over: the tab layout slides away, the bottom title slides in, and swiping between pages stops. So I will call the parameter detailShown in both methods, which makes both branches read naturally. onResult(String string) receives the text shown after "已选", which is a summary of the chosen specs. I will call it summary.

I am only renaming, so I will not restructure anything. The code invites some cleanups: pulling the item-building loop into a helper, replacing the string concatenation with resources, or dropping the GlideRequests casts. Each would widen the review and risk behaviour changes, so I will leave them for a separate pass. The goal here is that the new names are the only difference in this file.

The renames are all local variables and parameters. Java parameter names are not part of a method's signature, so overriding onFlagChanged and onResult with different parameter names does not affect the interfaces they implement, and no callers need to change. The locals shop and goods are final, and goods is captured by the anonymous OnClickListener, just as before. I need to check that neither new name shadows a field or an earlier local in this method. If the fragment has a field named shop or goods, the local would hide it; that is legal, but confusing. I should check quickly before settling. Similarly, detailShown and summary must not collide with anything in scope. The loop's margin logic stays the same: the last item gets margins on both sides and the others only on the left.

Every use of each old name has to move together. For the shop that is the logo load, the name, the goods count and the hot goods list and its size. For each hot goods item it is the thumbnail, name, price and the id in the click handler. For the flag it is both the override and the private animator, including the branch inside the ValueAnimator update listener that reads the captured final parameter. A missed use will simply not compile, so the compiler catches anything I skip.

No new test is really needed for a pure rename. The useful check is that the project still compiles and the existing behaviour holds. Tapping a hot goods item should still open CommodityDetailsActivity with that item's goods id. Toggling the detail view should still animate the bar the same way and set paging in the same direction. An empty summary should still show "请选择规格参数", and a non-empty one should show "已选  " followed by the text. If there are UI or instrumentation tests around this screen, running them confirms nothing moved.